When searching for a user to add as a friend, a lookup result with no friend id still opens the confirmation dialog, which can lead to a broken add request. Instead, the user should get an error toast. Separately, the success log of the post request should no longer dump the whole response body.

In the search result handler of AddFriendActivity, the code checks whether the person is already a friend and shows "已经是好友". Otherwise it always builds an AlertDialog asking to confirm the add. When the lookup comes back without a usable `fid`, that dialog still appears, and confirming it probably sends a request with an empty id. I want a guard between the two branches. If `StringUtils.isNullOrEmpty(fid)` is true, show a toast with the existing `R.string.request_error` text for 3000 ms, the same call shape as the other toasts, and skip the dialog. I'm using a toast rather than a disabled dialog button because it matches how the already-friend case is reported.

In postLoad's onSuccess, the `Log.e` currently prints the full `content`. I'll keep the marker message but drop the body, since dumping server payloads to logcat is noisy. Parsing of `content` stays unchanged. A test should check that an empty or null `fid` yields the error toast and no dialog, and that a valid `fid` still shows the dialog.